The reset dialog and other editor screens set drawables and colours through raw integer IDs like 2131230815. These values are fragile: any change to the resource set can make them point at the wrong image or none at all. The reset should reliably restore the default first background.

Right now ResetDialogListener, on confirm, puts BitmapHolder.bitmap back into baseImage and reattaches it to baseFrame. It then calls backgroundImage.setImageResource with the literal 2131230815 and sets pendingAction to 0. That number is a compiled resource ID. It is only correct while the generated R class happens to give it that value. Adding or renaming a drawable can shift it without any compile error. ImageEditingActivity uses the same literal both as the first effect item and as its initial background, so the reset is meant to match that default.

I'll import the app's R and use R.drawable.bg_01. I'll make the same swap in ImageEditingActivity, where the effect list becomes bg_01 through bg_16, and in the AddText* listeners for R.color.text_highlight and the shadow_on/shadow_off icons. Then every screen names one resource instead of sharing a magic number. A test should confirm the reset leaves backgroundImage showing bg_01, the same as on first launch, and that pendingAction goes back to 0.